When a user opens an AI feature ("AI_photo", "AI_cartoon" and the like) and is sent to the subscribe or login screen first, nothing is reported about the entry going on afterward. We want that recorded, with the source and whether a login led there, so funnels are measurable.

Today AiPhotoHolder only offers logEvent, which passes a bundle and event name to EventReporter.reportEventBundle with the application context. Nothing records that an AI entry continues after the user clears the subscribe or login gate. I want one place that builds the bundle, with "source" as a string and "after_login" as a boolean, and reports it as "ai_entry_resume". That way callers such as the subscribe flow do not each assemble their own bundle. I reuse logEvent rather than calling EventReporter directly so reporting stays in one path.

The login screen closes for many reasons, including the "Mine" page's login, so I need a second entry point for when login finishes. It reports only when the login succeeded and the source is non-null and starts with "AI_". Every other case is dropped. The call sites, probably in LoginActivity and the subscribe view, still need wiring and a look. Tests should check that a failed login, a null source and a non-AI source report nothing, and that a successful AI login reports with after_login true.